When a push for a new order arrives, the order tabs should actually refresh: the new-orders count should go up and the new order should appear at the top of the list. Today the tabs are only told and never reload. The test suite also needs to prove this works without screens left over from earlier tests reacting.

The test base class resets the mock server in its setup and sets the API property, but it leaves the EventBus default instance alone. Under Robolectric, static state lives for the whole JVM, so fragments and activities from earlier tests that registered on EventBus.getDefault() probably stay subscribed. Once StoreFragment's updateTabbarNum posts "FRESHEN_ORDER" through EventBusHelper, those stale screens would receive it too. They might crash against torn-down views, fire extra network requests at the server, or make the count assertions flaky.

I could unregister subscribers in each test's teardown, but that means tracking every screen. Clearing the default instance in setup is simpler: I set the static field "defaultInstance" to null with ReflectionHelpers, so the next getDefault() builds a fresh bus and each test starts like a new app. This depends on the field name inside EventBus staying the same, which is worth noting. The push test should pin down that after a push the "新订单" count goes from 2 to 3 and that order 500 is first in the list.